The quiz screen activity has several field and local names that do not say what they hold. These are btn2, manager2, request2, smallPref and densityDpi. The button behind btn2 starts each half of the game. manager2 is the only review manager in the class. densityDpi holds a density scale factor, not a dpi value. Anyone reading or editing the class has to trace each one to learn its role, and densityDpi can lead to wrong maths. I want these renamed to describe their purpose, with no change at all to behaviour, layout IDs or stored preference keys.

The activity declares a public Button btn2. It is bound in onCreate to the view with id R.id.next, and nextBtn is bound to R.id.next2. Its click listener shows the progress counter, hides playersTurn, itself and info, and reveals the yes/no buttons. The activity makes it visible when it starts and again at the handover, when half becomes 2. So its job is to start a half, and a comment there already says the card stays hidden "until btn2 is pressed". The name btn2 tells a reader none of this, and it sits right next to nextBtn, yesBtn and noBtn, which are all named after what they do. I'll call it startBtn, so its role is plain at every use: the typeface setup, the listener, and the visibility toggles.

manager2 is the single ReviewManager, created through ReviewManagerFactory.create in onCreate and used only in Review(). There is no first manager, so the suffix means nothing. reviewManager matches the type. The same goes for request2 inside Review(), which becomes request. I'm leaving reviewInfo2 and task2 alone. reviewInfo2 avoids shadowing the existing reviewInfo field. task2 is a lambda parameter nested inside task, so it needs a different name anyway.

smallPref shows up twice as a local: once in onCreate, where it reads "quiz" (default 1) and writes noAd=false, and once in the end-of-game branch that writes noAd=true with commit(). It is just the default SharedPreferences, and "small" means nothing. prefs is shorter and accurate. Only the local variable changes. The keys "quiz" and "noAd", the defaults and the synchronous commit() stay exactly as they are, so no stored data is affected.

densityDpi in the spacing calculation holds displayMetrics.density, the scale factor (for example 3.0), not displayMetrics.densityDpi. The nearby comment already works the example through as 1080 px at 3.0 giving 360 dp, which is the arithmetic for a scale factor. Renaming it to density makes the name match the value. It also removes the temptation for someone to "fix" the code by swapping in densityDpi, which would make the smallest-width result roughly 160 times too small. The division stays the same.

I considered going further: renaming the layout IDs (next, next2), the "age" extra that feeds playerTwosName, or the capitalised Review() method. Those either touch XML and other classes or change names callers depend on, which makes this more than a single-file rename. The fields are public, so I still need to search the project for any outside reference to btn2 or manager2 before renaming them. I expect there are none, but I have to check, or the build breaks. Comments that mention btn2 need updating so they don't point at a name that no longer exists.

No test should change outcome. The useful checks are that the project compiles with no stale references, and ideally an instrumentation or manual check of the flow: at launch the start button and info are visible, pressing it reveals the yes/no buttons, at the handover it reappears with progress reset to "1/10", and noAd is still false after creation and true on the no-ad end path. The computed spacing should be identical for a given display.